Our test helper for tasks only has one operation: subscribe to a task and spin the main looper until it answers, then return the value or throw the error. That falls short for flows that answer only after the test does something in between, like showing an ad and then tapping a dialog button. Such a test has to subscribe, idle the looper, act, and only then check whether the task finished and what it produced. We need the helper to support that. The existing blocking await must behave as it does today.

Right now `await` subscribes an anonymous `IAwait` that stores the result in an `AtomicReference<Object[]>` holding value and error slots. It then calls `idleUntil` until the reference is set, throws the error slot if it is non-null, and otherwise casts the value slot back to `T`. Everything stays inside that one method, so a caller can't subscribe without also blocking. It also can't look at the result later. The ad test needs exactly that: start `ads.show(ref)`, idle, click the dialog, then assert the task is done and read its value.

My plan is to turn the anonymous listener into a small public `Outcome<T>` class that implements `IAwait<T>` itself. It gets a volatile `done` flag, typed `value` and `error` fields, an `error()` accessor, and a `get()` that throws the error or returns the value. A `start(task)` method subscribes one of these and returns it. Then `await` becomes start, `idleUntil(() -> outcome.done)`, and `get()`. Its observable behaviour stays the same, and the unchecked cast and the `AtomicReference` import go away. I prefer this to adding callbacks or a second blocking variant, because callers can interleave their own actions with ordinary assertions.

One edge case is ordering. `done` is written after `value` or `error`, so a reader that sees `done` as true also sees the result. Also, a successful task whose value is null still reports null through `get()`, which fits the `AngryVoid` case. The new ad, login and pay tests exercise this: `shown.done` is true after the click, and `get()` rethrows the `ServiceException` on failure.